The code types its fragment managers as `FragmentManagerRef` in local variables, parameters and return types. The values actually come from `getChildFragmentManager()` and from `ProviderFactory` helpers. That wrapper-style name does not match the real AndroidX `FragmentManager` API the code calls. It makes the composer lambdas and their callers harder to read and to compile cleanly. The goal is to use the standard AndroidX fragment manager type throughout.

In the composer lambda, case 29 stores the result of `ProviderFactory.childFragmentManagerOf((Fragment) target)` as a `FragmentManagerRef`. It then calls `findFragmentByTag` on it and passes it to `MsgrQuicksnapCloseFriendsInstructionsBottomSheet.show`. Case 64 stores `((Fragment) target).getChildFragmentManager()` the same way before wrapping it in a `ChildFragmentAdapter`. `getChildFragmentManager()` on an AndroidX `Fragment` returns `androidx.fragment.app.FragmentManager`, and a `show(manager, tag)` call probably expects that same type. So `FragmentManagerRef` is at best an unclear alias. I'll declare both locals as `androidx.fragment.app.FragmentManager` and add the import. That is simpler than adding wrappers or casts to keep the odd type alive.

This only holds if the type is consistent everywhere, so the same rename has to reach other signatures. That covers the `ThreadViewControllers` constructor and accessors, `OmnipickerRtcLauncher.startRtcCall`, the `ActionInvokerLambda` locals, and the new sticker binder interface. I still need to check that `ProviderFactory.childFragmentManagerOf` and `ChildFragmentAdapter`'s constructor declare `FragmentManager` too. Behaviour shouldn't change: the tag check still prevents showing the bottom sheet twice. A test should confirm that case 29 shows the sheet only when no fragment with that tag exists, and that the module compiles against the AndroidX type.